FamilySavedEffect, the effect that calls onSaved once per launch if the form's saved flag is already set, is built on a base class and continuation type with unclear names (v2.i_2, t2.c_2). Its factory and body methods are the unclear i and k. That makes it hard to read and hard to check against the coroutine contract. The sibling effects are being moved onto the standard Kotlin suspend-lambda base in the same way. This one should follow so all of them read consistently. Its behavior must not change.

Today FamilySavedEffect extends v2.i_2 and implements C2.e_2. It takes a t2.c_2 continuation in its constructor and overrides i to build a fresh instance carrying onSaved and formState. It overrides k as the body. That body calls ResultKt.throwOnFailure, reads formState's value as a FamilyFormState, and checks saved. Its invoke casts the first argument to CoroutineScope, calls i, then runs k with Unit.INSTANCE and returns Unit. The roles match the standard SuspendLambda shape. i is create, k is invokeSuspend, and the continuation is kotlin.coroutines.Continuation. The unclear names only hide that.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing the constructor and create parameters as Continuation. I rename i to create and k to invokeSuspend, and invoke calls the new names. That matches what I'm doing in SearchEffect and RefreshLambda, so the three stay parallel. I could add readable aliases over the old base instead, but that keeps two vocabularies around. Keeping the old names also risks the overrides no longer lining up with what the runtime calls. The super(2, continuation) arity stays. The comment in invoke about fresh instances still holds; it just has to say create instead of i.

The behavior to preserve is that the flag is read when invokeSuspend runs, not when the effect is created. Each invoke also still builds a new instance, so a stored continuation is never reused. Any callers that construct FamilySavedEffect with a t2.c_2 probably need a look to make sure they pass a Continuation. A test should launch the effect twice, once with saved true and once with it false. It should check that onSaved fires only in the first case. It should also set the flag after construction but before the run, and check that it is picked up.